The recipe ingredient model only carries an ingredient's name. The recipe detail page also needs each ingredient's quantity and any suggested substitute. Without them, users see a bare list of names with no amounts and no alternatives.

Right now Ingredients is a Parcelable with a single ingredientName field. It is read in the Parcel constructor, written in writeToParcel, and exposed through getIngredientName. Whatever the server sends for quantity or substitute is dropped. It also cannot travel with the object when recipes are passed between screens as parcelables. I'm adding ingredientQty and ingredientSubstitute as plain Strings with getters. Strings fit a quantity like "2 cups" better than a number, and the substitute is free text.

The Parcel contract depends on order, so the constructor must read name, quantity, substitute in exactly the order writeToParcel writes them. A mismatch would quietly swap the values. A missing substitute may be null or empty. The ingredients adapter should hide the substitute row in that case using TextUtils.isEmpty, which covers both. A test should round-trip an ingredient through a Parcel and check all three fields. It should also confirm the substitute row is hidden when there is no substitute.